Accepting a challenge and then closing the screen straight away can lose it: the challenge never appears in the challenges list afterwards. A request started from `Challanges` should run to completion even if the screen that started it goes away, so accepted challenges are always recorded.

Right now `Challanges` launches its request in `viewModelScope` on `Dispatchers.IO`. That scope is cancelled when the ViewModel is cleared. So if the user accepts a request in `FriendNotification` and the activity is paused, stopped and destroyed before the network call finishes, the work probably dies with it, and the challenge is never stored. The existing comment describes exactly this cancellation. I want the request to stop depending on the screen's lifetime. The simplest option is to launch it in a fresh `CoroutineScope(Dispatchers.IO)` per call. Then nothing cancels it when the ViewModel is cleared.

Posting to `isLoading` after the screen is gone is harmless, since `postValue` only posts a task to the main thread that sets the value and notifies any active observers. Calling again while a request is running still starts a second one alongside it, and I'll keep the comment accurate about that. The `viewModelScope` import goes, and I still need to check that `CoroutineScope` is imported.

The test should accept an invite, wait for the accepted push, destroy the requests screen, then open `AllChallengesShowActivity`. It should assert that the challenge is listed and that the guest holds that challenge id.